Call sites in PayRideActivity still treat ParametersManager's on-board-payment check as a getter-style function call. ParametersManager and Ralbetia now expose their values as Kotlin properties. Callers across the app should read them the idiomatic way so everything compiles and stays consistent, with no change in behaviour.

ParametersManager and Ralbetia are being moved from Java-style getters to Kotlin properties. Callers now read currentTerritoryParams, currency, user, walletTool and api instead of calling get…() methods. In PayRideActivity, two places still call ParametersManager.isOnlyOnboardPaymentEnabled() as a function. One decides whether propositions build the mono-date view straight away, with no wallet. The other, initPaymentInfoIfNeeded, decides whether payment info is hidden. Once the check becomes a property, those calls no longer compile, so they have to read isOnlyOnboardPaymentEnabled as a property.

I keep the conditions exactly as they are. The multidate check that is OR-ed in stays, and so do the branches taken. Only the access form changes. Other files that still use the old getters need the same treatment, and a project-wide search for the remaining get…() and isOnlyOnboardPaymentEnabled() calls is worth running. A test should pin down both cases: with only on-board payment enabled, payment info is hidden and the view is built without a wallet. Otherwise, payment info shows unless the booking search is a successful multidate.